The friends-circle feed tests leave two user-visible behaviours unchecked, and one existing check proves nothing. My own album cover, the background image I saved, should show at the top of the feed. Tapping it should offer to change it and open the photo picker in background mode for my account. Scrolling to the end should append the next page of posts exactly once, with no duplicates. Also, after a comment is rejected as empty, the comment input bar should stay open so I can type again. We need tests that pin each of these down.

The existing empty-comment test checks the toast "亲，请输入内容" and that no comment was stored. It then asserts that the list adapter is not empty. That last assertion holds whether or not the comment flow behaves, because the feed already has rows. What matters to the user is that the input bar, rl_bottom, is still on screen after the rejection. I will assert that it is View.VISIBLE. The file then no longer uses assertFalse, so that import goes.

For the album cover, I want the test to go through the same backend route the app uses to save a background. I log in as "Me" and make an 80×50 bitmap, compress it to JPEG and Base64-encode it. I post it with the token to saveBackgroundurl through JsonNet.getDataByPost, then post one picture entry so the feed has content. Before opening the feed I am not sure when the cover loads; it probably arrives asynchronously. So I loop until iv_albumCover holds a BitmapDrawable whose bitmap is 80 wide. Checking the width, not just any drawable, rules out a placeholder image being mistaken for the saved cover. After the loop I assert the width again, so a timeout shows up as a real failure and not a silent pass.

Tapping the cover should open a popup. I take the latest popup window from the application shadow and click its title_name entry, which is probably the "change cover" action. I expect the activity to start MyInformationPhotoActivity for a result with request code 400. The extra flag_PhotoBackground should be true and uid should be my uid. I still need to confirm in the activity that those are the exact extra names and that 400 is the code its onActivityResult checks. The test is only useful if it matches what the receiving screen reads.

For paging, I befriend a friend, who then posts twelve picture entries. On opening, the adapter count should be 10 + 2: a first page of ten, plus two extra rows that are probably the header and footer of the XListView. I then call onLoadMore through the activity cast to XListView.IXListViewListener, the way the list's scroll handling would. After that I loop until the count exceeds 12.

The edge case I care most about is the second page arriving twice, whether from a repeated callback or a response handled twice. So after the first growth I run the loop with a condition that never holds. That lets the main looper idle through its full budget, giving any duplicate delivery time to land. Then I assert the count is exactly 12 + 2. I also check that the item at position 12, read as TracePatFriendsCircleInformation, has the description "post 0". Posts seem to come newest first, so the oldest post should be the last of the two appended. This also pins down which entries page two holds and their order, not just how many there are.

Supporting imports come in for Bitmap, BitmapDrawable, ByteArrayOutputStream, Base64, HashMap/Map, ShadowActivity, JsonNet, MyInformationPhotoActivity and the bean class. The phone numbers in each test are distinct so the tests do not share backend state.